The feedback module launches only the shake detector, so the bandwidth figures it reports are never fed by a real measurement. When the online configuration gives a test file for the network, the module should periodically download it, work out the speed in kbps and record that, so feedback carries actual network throughput.

Today runManager in APFeedbackManager logs the launch and calls shakeDetectorLaunch, and nothing else. The online configuration probably already carries a network section under the feedback component with a file URL and a frequence, and APNetworkData can run testOfBandwidth, while APAPIData has addToDebit to accumulate throughput. Nothing ties them together. I read the network entry from getOnlineConfiguration(), skip everything if it or its file URL is null, and hand the URL to APNetworkData.setmURL. A Handler reposts a Runnable; each run spawns a background thread for the download, since a blocking network call cannot run on the thread the handler posts to, and only a non-negative result is added, treating a negative value as a failed test.

The repeat is scheduled only when frequence is non-null and positive, multiplied by 1000L to avoid int overflow; otherwise the test runs once. The Handler is created with the default constructor, so it needs a Looper on the calling thread; I should check that runManager runs on one. A test should pin down that a missing network or URL starts nothing, that a zero frequence gives a single run, and that failures do not add to the debit.